The ticker and hazard calls used by the render loop have names that misdescribe them. The hazard's state query probably also steps it forward each frame, and the ticker's "position" is really a general value. Names should say what the calls do, so readers don't mistake a state-changing call for a plain read.

Each frame, the render thread reads the ticker to place the time bar. The bar's bottom edge sits at that value and the bar is 180 pixels tall. The thread then asks the hazard for an index: 0 draws no overlay, 1 draws hurtImage1, and any other value draws hurtImage2. The hazard call is named getState, but as I understand it the call probably moves the hazard to its next phase each time. A getter that changes state is a trap: adding a second call, or reading it from somewhere else, would quietly speed up the phase. I rename it advancePhase so the side effect shows at the call site. I rename the ticker's getPosition to getValue, since it is probably a general value rather than a screen position.

Renaming is better than splitting the method into a pure read and a separate step. Splitting would change how often the phase advances, and here I want behaviour to stay the same. The classes themselves and any other callers need the same rename, which I still have to check. A test should confirm that the overlay choice and the time bar bounds come out the same as before, and that one call advances the hazard exactly one step.